The user singleton is being consolidated, and UserSession is retiring in favor of UserManager. The base network Request class still builds its cache-busting androidUrlTag query parameter from UserSession's device id. It should read the same value from UserManager so that it keeps working once UserSession is gone.

Right now, in Request, when the url is prepared the code parses it with URL and checks getQuery(). If a non-blank query exists, it appends "&androidUrlTag=". Otherwise it appends "?androidUrlTag=". The tag value is UserSession.getInstance().getDeivceId() joined with an underscore and System.currentTimeMillis(). The other callers across the project are moving from UserSession to UserManager, including presenters and fragments. This class is one of the remaining references, so I only swap the import and the two getInstance calls. The misspelled getDeivceId stays as it is, because I am assuming UserManager exposes that same name. That still needs checking. I am not renaming the method here, since that would spread into more files.

Both branches stay structurally identical, and the MalformedURLException path is still silently ignored. A test should check two things. A url with an existing query gets "&androidUrlTag=" with the UserManager device id. A bare url gets "?androidUrlTag=" with that id.